The per-control capacity estimate of 800 characters is hard-coded in several places: the subtable cell rendering and the form-wide builder sizing in WebFormManager. Each copy has to be tuned separately and can drift from the others. The estimate should be defined once and shared by all of them.

Subtableview builds each subtable cell in a StringBuilder created with a literal capacity of 800. WebFormManager uses the same 800 in two loops, multiplying it by each subform's control count to size the whole-form builder. These figures are meant to be the same "average control size" estimate, but nothing ties them together. If someone changes one, the others keep the old value without anyone noticing. I'll hold the value in one named constant on WebFormComponent and use it at all three sites. A separate constant per class would leave the duplication in place, and a config setting is overkill for a buffer size hint.

Behaviour stays the same as long as the constant's value is still 800. Capacity only affects preallocation, never the output. Subtableview needs a new import for WebFormComponent. I should search for other literal 800s used as control-size estimates. A test can only check that the rendered HTML is unchanged.